The one-argument and four-argument call checks in the Screen66 frame reject valid calls. Selector 13 insists its argument be a Screen66, and selectors 14 and 15 expect a (Screen66, Component, String, …) argument shape that the procedures behind them no longer take. They now take a component, a string, a third value and an object array. Calls with the right arguments should be accepted, and mismatched ones refused.

Today match1 for selector 13 returns -786431 unless arg1 is a Screen66. In match4, selector 14 requires arg1 to be a Screen66, arg2 a Component, arg3 a String and arg4 a String. Selector 15 checks arg1 as Screen66, arg2 as Component and arg3 as String, and its arg4 test is the constant-false `1 == 0`, so anything passes. The procedures these selectors dispatch to now have a different signature, so the old checks no longer fit. Selector 13 should accept any object. Selectors 14 and 15 should take a Component first, a String second and an Object[] fourth. Selector 14 keeps its String check on arg3. For selector 15, arg3 is a flag-like value that takes no type check.

I am rewriting the existing checks in place rather than adding new branches. The error codes stay tied to their positions: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. With its check removed, selector 15 never returns -786429. Its fourth-argument check becomes real, so a non-array arg4 now fails where before it always passed. The sibling screen frames carry the same selector layout and need the same edit; any doc comment that lists selector 13 as type-checked also needs updating. A test should confirm four things: selector 13 accepts arbitrary objects, including null; selector 14 rejects a non-String arg3 with -786429; selector 15 accepts any arg3; and both selectors reject a non-array arg4 with -786428.